When a user downloads a PDF in the main screen and the network request fails, the progress dialog keeps spinning and nothing tells the user what went wrong. The screen looks stuck until they back out. On a failed download, the dialog should close and a "网络错误" toast should appear, so the user knows to retry. The test suite should cover this failure path. It should also confirm that the splash update prompt appears exactly once.

The download callback in MainActivity has an empty `onError`. Once permission is granted, the request starts and `progressDialog` goes up. If the request fails, nothing cancels the dialog and no message is shown. The fix in `onError` mirrors what LoginActivity already does: cancel `progressDialog` only when it is non-null and showing, then call `ToastUtil.show("网络错误")`. The null and showing guard matters because the error can arrive after the dialog has already been dismissed. I'm using `cancel` to match the existing pattern rather than adding a different dismissal path.

For the test, I'll extend the existing PDF download test rather than write a new setup. After the successful download assertions, I shut down the mock server and call `onRequestPermissionsResult` again with the same request code and a granted result, which should restart the download. Then I wait until the latest toast is "网络错误" and assert that `main.progressDialog` is no longer showing. That pins down both halves of the behaviour.

In the splash test, I want to assert that clicking the positive button leaves exactly one shown dialog, the update prompt, so duplicates would be caught. The shared setup's activity has probably already accumulated state. So I'll call `TestSupport.destroyAll()`, start a fresh MainActivity and take the next splash before answering, so that `ShadowDialog.getShownDialogs()` only reflects this run.